Many views throughout the app still wrap findViewById results in explicit casts to FrameLayout, TextView, Button and similar types. The project's findViewById is generic, so these casts are redundant noise that lint flags and that hide real type information. The redundant casts should be cleaned out everywhere, starting with the ChannelsView constructor, with no change in behaviour.

In ChannelsView's constructor, the inflated root is a FrameLayout named view. Each panel container (menuFrame, channelListFrame, menuContainer, programFrame, dateFrame) is fetched with view.findViewById and cast to FrameLayout. Those results go to MenuPanel, ChannelListPanel, ProgramPanel and DatePanel, or into the menuContainer field. Because findViewById on a View already returns a generic type inferred from the assignment target, the casts add nothing. Whether an id is really a FrameLayout is still only checked at runtime, so dropping the cast changes neither behaviour nor failure mode. A wrong id or layout still throws a ClassCastException, just at a compiler-inserted cast.

The layout and ids here are bare numeric literals like 2131492931 rather than R constants. Their meaning is unclear, so I leave them alone and only remove the casts. The same cleanup belongs in the other activities, fragments, presenters and custom views that still cast findViewById results. Fields whose declared type is less specific than the cast need a quick check. No new test is needed. Existing UI tests or a build with the redundant-cast lint enabled should confirm that the views still inflate and bind.